Java code in the app cannot easily get a kotlinx.serialization serializer for the `linkNames` and `linkTags` string lists of `RemoteLinkSource`. Java callers should be able to reach a ready-made list-of-strings serializer for each field directly from the class, without building one themselves.

`RemoteLinkSource` is a `@Serializable` data class whose properties include a `linksPath` string and two string lists, `linkNames` and `linkTags`, both defaulting to empty. The plugin generates a serializer for the whole class, but nothing exposes a serializer for each list on its own. Java has no clean way to write `ListSerializer(String.serializer())`, because the builtins are Kotlin extension and top-level functions. `PersistedCatalogCache` is getting the same kind of per-field accessors, so I keep this class in step with it.

I add a companion object with two `@JvmStatic` functions that each return `ListSerializer(String.serializer())`. I use a companion and not top-level functions so the calls sit on the class name, as with the cache. Declaring my own companion on a `@Serializable` class should still leave the generated `serializer()` in place, which `PersistedCatalogCache` relies on via `RemoteLinkSource.serializer()`, but that needs a check. A test should check that each accessor round-trips a string list, including an empty one.